The schedule screen misbehaves near the end of the feed and when match data is incomplete. A match without a start date crashes the month grouping. When a page comes back empty, or the list stays short after several small pages, the fragment keeps asking for another page even though the server has no more to give. It can loop on requests. When a new page holds exactly one match that repeats the last match already in the list, that duplicate shows up twice. The schedule should load only the pages that exist, tolerate missing dates, and never show the same match twice.

Right now, when building the month list, the code calls match.getMatchStartDateInCalender() twice and reads MONTH and YEAR off the result without any check. A match whose start date cannot be produced would throw there. I'll fetch the Calendar once. If it is null, I skip that match entirely rather than adding a monthDTO with no date. A month key like "3/2024" with nothing behind it would probably only break showMatchesOfMonth later. The "month/year" format with the 1-based month stays as it is.

The two pagination triggers are the real loop risk. On an empty page with mIsSchedule set, downloadScheduleList(true) fires again unconditionally. The small-page rule does the same: five or fewer matches in the page and five or fewer in mSchedulesList fetches again with false. At the end of the feed, both keep requesting forever. ScheduleManager already exposes canLoadMoreFeeds(), so I'll add it to both conditions. I won't keep a separate counter in the fragment, since the manager owns the paging state. I should still look at what canLoadMoreFeeds() bases its answer on, so the first page isn't blocked by accident.

In the merge step, the duplicate-first-item check is guarded by dtoList.size() > 1. A page with exactly one item that equals the last existing game_id slips through and gets appended twice. Changing the guard to !dtoList.isEmpty() covers that case, and the same guard still protects get(0) on an empty list. The odd outer condition, mSchedulesList.size() > mSchedulesList.size() - 1, is always true. I'm not touching it here, but it deserves a look.

Tests should pin down several cases. A match with a null start date is skipped without a crash. An empty page with no more feeds makes no further request. A short page at the end of the feed stops fetching. A single-item page that repeats the last game_id adds nothing.